The seller home screen's click-analytics calls pass bare numeric event codes such as "300001", "300006" and "300007" directly in the header view, and the same pattern repeats across the main activity, its presenter and the add-goods dialog. Nobody can tell what a code means without looking it up, and a typo would silently break reporting. I want every seller click-log call to use named, shared event identifiers, while sending exactly the same codes as before.

In MainHeaderView.onClick, tapping the shop logo or name opens ShopInfoSettingActivity and logs "300001". The new-bind and today-order taps call the listener and log "300006" and "300007". The same kind of literal sits in SellerMainActivity (scan, share), SellerMainPresenter (add goods, the "42001" branch, the grid item with "110005" plus a logMap) and AddGoodsDialog (scan, hand and library add). Because the strings are scattered and unnamed, a reader cannot tell which button a code belongs to, and nothing keeps two screens from drifting apart for the same action. I am putting the codes in one seller-module constants class, SellerClickClientConstants, with names that describe the action: CONSTANT_SHOP_ICON, CONSTANT_BINDING_CUSTOMER and CONSTANT_TODAY_ORDER_NUM for this view. I am choosing that over strings.xml entries or per-class private constants because EAClickClientUtil takes a plain String and several classes need the same table.

The main risk is changing a value the backend already counts. Each constant has to carry exactly the literal it replaces, and a test should pin each constant to its old code. The "300005" call in this view, and any branches I have not yet opened, still need a look so the conversion ends up consistent. Call order, the listener calls and the jump targets stay as they are. Only the argument source changes.